The app is moving to a newer Koin release and to list-item models that now live in the networkv4 module. Fragments that share a view model with their host activity still use Koin's old shared view model delegate and import the old model location, so they no longer build against the updated dependencies. They need to compile again while keeping the same activity-scoped sharing.

ListItemWithImageFragment gets its NavigationViewModel through Koin's sharedViewModel delegate, so it holds the activity-scoped instance that the other hosted fragments also use. It also imports ListItemData from the app's own listitems.model package. With the Koin upgrade, activityViewModel is the delegate for activity-scoped view models, and ListItemData now comes from co.uk.dormefen.networkv4.globaldatas.listitem. I'll switch the import and the delegate and leave the rest alone. The KDoc about sharing navigation state with the other fragments stays true, because activityViewModel still resolves against the activity. I'm keeping the scope and not moving to a plain viewModel, since a fragment-scoped copy would break that sharing.

The same swap is needed in every fragment that uses sharedViewModel, including AccountContainerFragment, NewsFragment, FlexibleFragment and the two-factor fragments. Some of those also need org.koin.core.component.KoinComponent. The activity comments that mention sharedViewModel should say activityViewModel. I should probably confirm nothing else in this fragment relied on the old ListItemData's shape. A test should check that the fragment and its host activity resolve the same NavigationViewModel instance.